The comments in these Room callables still call database and query methods by short letters like m(), j() and d(). The code itself calls setTransactionSuccessful(), endTransaction() and release(). The comments should use the same method names as the code, so readers can follow them without guessing.

In RegionListCallable, the checkpoint branch of call() has a comment saying m() is reached only after the upsert returns and j() runs in finally on every path. The code under that comment calls setTransactionSuccessful() and endTransaction(). The Javadoc above the overridden method also says only kind 1 calls d(), yet the method the code calls is release(). The letters are unclear and point to nothing in the code, so the comments are harder to trust than the code they describe. I'll keep the wording and the claims as they are and only swap in the real method names. That leaves the ordering guarantees and the note about the RecordEntity cast intact.

The same short letters appear in sibling callables such as SaveCountriesCallable, CountryQueryCallable, MiscQueryCallable, CheckpointDeleteCallable and the delete/update callables, for b(), u(), m(), j(), c and d(). These should get the same renaming so the whole set reads the same way. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.